The payload builders for upload telemetry in TrackingUploader use misleading parameter and local names. The video started and finished builders take the raw video bytes but call them eventKey and the size eventSize. The tracking-images builders take the images JSON string but call it eventType and its length typeSize. Anyone reading this code could think these methods measure an event key or type rather than the uploaded content. Please give these parameters and locals names that say what they hold, so the reported sizes are clearly the video byte count and the JSON length. Event names, parameter keys and values must not change.

Right now the video task's startedEventPayload takes a byte array named eventKey and puts its length, stored in a long called eventSize, under a StringTable key. finishedEventPayload does the same after it records the message and the Integer status code taken from responsePair.second. The existing comment already says the value is the raw video size in bytes, not the encoded body size, so the array really is the video content. In the tracking-images task, startedEventPayload and finishedEventPayload take a String named eventType and report its length() as typeSize. The comment there says this counts UTF-16 chars of the JSON payload. The names contradict the comments, and that is the whole problem: a reader would think an event key or type string is being measured.

I'll rename these parameters and locals and leave everything else alone. In the video task that means videoBytes and videoByteCount, and in the images task imagesJson and jsonLength. Since the names now match the comments, I can keep the comments as they are. I could also drop the locals and pass the lengths inline, but keeping a named local leaves the structure unchanged and puts the meaning in the name. I won't touch the StringTable lookups. Those keys stay opaque, and the renames don't depend on what they say.

The behaviour must stay exactly the same. Each params map gets the same keys, in the same order, with the same long values. That includes the length() call in the images task, which counts chars and not bytes. The Integer cast on responsePair.second stays as it is, and so does the success-or-message choice. These methods are private static, and Java parameter names are not part of a call site, so the callers in each task probably need no edits. It is still worth a quick look that nothing else in those classes refers to the old names.

A test doesn't need much. It should build each payload from a known input, such as a byte array of a given length or a JSON string with multi-byte characters. It should then check that the eventName matches the expected UiEvent and that the size entry equals the array length or the String length(). For the finished builders it should also check that the status code and message entries are unchanged.